Login-gated comment and like actions use bare numbers such as 4002 and 4003, both as the login screen's request code and as the key for the pending action kept until login finishes. The same pattern repeats with other numbers in the news feed and event screens. Nothing records which numbers are taken, so a new screen could reuse one and replay or drop another screen's pending action. I want each of these codes named and defined in one shared place. Behaviour must not change: a pending comment or like replays once after login and is dropped if login is cancelled.

In the comment activity, sending a comment or a like while logged out stores a pending target in DataManager under 4002 (comment) or 4003 (like). It then starts AccountActivity with that same number as the request code. In onActivityResult, a result other than RESULT_OK for either code calls callLastGa and pops the target, so it is not replayed. When the comment list next loads, both targets are popped. A non-null 4002 target calls sendComment, and a non-null 4003 target calls sendLikeRequest(false). That replays a like no matter what flag was stored. Every step links the put, the request code and the pop only through a repeated literal.

The real problem is that the DataManager key space is probably shared across screens. The news feed uses 4000, event detail uses 4004, 4005 and 4007, and the event timeline uses 4008 and 4009. No single list shows which numbers are taken. A typo, or a new screen reusing 4003, would compile fine and quietly pop another screen's pending action. I want named int constants in one shared holder, RequestNumber under enumvalues, with names that say which screen and which action: COMMENT_SEND, COMMENT_LIKE, and matching names for the other screens. A Java enum is tempting given the package name. But startActivityForResult and the DataManager calls take ints, so an enum would need ordinals or a mapping at every call site. Plain int constants slot in directly. Constants declared inside each activity would keep the clash risk, because the shared registry is the point.

This is meant to be a pure rename, so the numeric values should probably stay what they are now. What matters most is that they are all distinct. They also have to suit request codes started from a fragment, as the news feed does, so I'll keep them small, the way the current ones are. In this file I'm not touching control flow. Here callLastGa fires on the non-OK branch, while the news feed and event screens fire it on RESULT_OK. That mismatch deserves its own look rather than being folded into a rename. The sendLikeRequest Javadoc and the onActivityResult comment mention the numbers, so they should name the constants instead.

Every screen that uses these codes has to change together: the news feed fragment, event detail, event timeline, and any other caller of putRequestTarget or popRequestTarget. Otherwise a literal left behind drifts away from its constant. In the news feed I'll also swap the bare -1 for Activity.RESULT_OK, since it is the same kind of magic number. Afterwards I should search the project for remaining 40xx literals next to putRequestTarget, popRequestTarget and startActivityForResult.

A test should check that all the RequestNumber values are pairwise distinct, since that uniqueness is the whole purpose. For this screen, it should check these cases:
- A logged-out comment puts a target under COMMENT_SEND and launches AccountActivity with that code.
- A non-OK result leaves nothing under COMMENT_SEND or COMMENT_LIKE.
- After a successful login, the next list load calls sendComment and sendLikeRequest(false) exactly once, and a second load does nothing.